The download list screen talks to its list adapter through one-letter calls such as a, c, d, f and b. A reader cannot tell which call adds items, which clears the list, which returns the backing data, or what the two error callbacks mean without opening the adapter each time. This makes the pause, resume and "done" handling hard to review and easy to break. The screen should talk to the adapter through names that say what each call does. Download, pause, resume and clear must behave exactly as they do now.

The fragment builds a RecyclerArrayAdapter of MemoryMediaInfoBean and overrides a method called a to create a DownloadHolder. It registers an error layout with adapter.a(R.layout.baseui_recycler_view_error, …) and passes an anonymous RecyclerArrayAdapter.f, which has two empty methods, a and b. It then fills the list with adapter.a(temp). It reads the backing list through adapter.d() in many places: the count in downTipsTv, the empty checks in the "disConfirm", "dis" and "reconnect" branches, the loop that resets each item to status 2, and the removal and move-to-front done by the progress observer. adapter.c() empties the list when the user declines to resume and when "done" arrives.

All of these behave correctly. The trouble is that the names say nothing. The same letter a means "create a view holder", "set the error view" and "add all", and only the argument types tell them apart. That makes each message branch hard to check. For example, it takes a close look to see that "dis" leaves the list in place while "disConfirm" clears it. The adapter and its listener interface need names that say what they do: create the view holder, set the error view, add all, get all data and clear, plus show and click for the error callbacks. The fragment then has to use those names.

This is a rename only, and I keep the call pattern exactly as it is. I could add a small helper here, such as a count accessor or a "clear and show empty" method, because the clear, show emptyTv, hide recyclerView and reset-count sequence appears twice. I don't, because that would mix a behaviour-neutral rename with a restructure and make it harder to confirm that nothing changed. For the same reason I keep the direct edits to the list that getAllData() returns, each followed by notifyDataSetChanged(), rather than switching to the adapter's own insert or remove calls.

The edge cases stay as they are. An unknown mark still gives null from mediaInfoByMark. Removing null from the list is a no-op, but the count text is still refreshed. The progress observer still moves a bean to index 0 only when it is non-null. "reconnect" still returns early when the list size is 0 or less. sortByStatus still runs before the items are added, so status 1 entries come before status 2 entries in a stable order. Since the backing list is read live through getAllData(), the count keeps matching what is on screen.

Other things need to change with this. The adapter class and its error-listener interface must take the new names. Other screens that subclass or call RecyclerArrayAdapter probably need the same update, so I need to search the project for them. The same effort is renaming other helpers nearby: refresh-layout calls, the toast helper, the HTTP client accessor, LoadingDialog and callback interfaces. This fragment's DownloadManager.getInstance().cancelDownload() already has a readable name and stays as is.

The build is the main check. A missed call site or an override whose name no longer matches will fail to compile, or will silently stop overriding if it is not annotated. A test should still pin down the behaviour. Adding items shows the right count in the tips text. "disConfirm" with a non-empty list clears it and shows the empty view. "dis" keeps the items. "reconnect" resets every item to status 2. A progress message moves its item to the top with status 1. A per-item done message removes that item, while "done" clears everything. The error-layout callbacks should also still be invoked under their new names.